The header-page defaults class in the sf850 settings detail package still takes its constant values from the screen types under com.epson.gps.core.data.screen. Other files in the same settings code are moving to the protocol, clock-format, config and setting packages. This class should follow suit so it no longer depends on that screen package. Each getter and each alarm and notification field should take its DEFAULT value from the command type that matches it in com.epson.gps.protocol.command. The header page built in buildMainPage should keep receiving fixed constants, and callers should not need any changes.

Right now DefaultValues is a holder of constants. alarmMode comes from PriorityType.DEFAULT and notificationMode from RateType.DEFAULT. Each getter returns one DEFAULT from a screen type: getTitleId uses FormatType, getUnitId uses ModeType, getLabelId uses PrecisionType, getValueId uses KindType, getSpanId uses EncodingType, getRangeId uses ChecksumType and getLayoutId uses TimeoutType. The trouble is that all of these live in com.epson.gps.core.data.screen. The neighbouring SettingConstants and ZoneNormalizer are moving off the core.data packages, and this class should too.

My plan is to keep every signature and field name as it is and only change where each value comes from. alarmMode will use AlarmMode.DEFAULT and notificationMode NotificationMode.DEFAULT. For the getters: title uses Mode, unit uses DuplexMode, label uses Rate, value uses Level, span uses ColorOption, range uses Kind and layout uses PaperKind, all from com.epson.gps.protocol.command. The names do not line up well with the getters. The class comment already says every getter just returns a constant, so I will not rename the getters to match. Renaming them would force every caller to change, and the point is that only the source of the value moves. I will leave stepLevels, the comment and getDefaultOffset alone.

One thing I cannot tell from the types themselves is whether each new DEFAULT has the same numeric value as the old one. buildMainPage probably writes these into the device header, so a changed number would show up on the device. I still need to check each pair. A test should read each getter and field and compare it with the value the header page expects, so any drift in a DEFAULT is caught. I also want to confirm that nothing else still imports the screen package.